The payment methods list screen no longer builds against the current toolbar components: its back-arrow button, its edit/save action and its string lookup still pass argument names that those components no longer take. It should compile again and behave as before, with the back arrow dismissing the screen and the action toggling between Edit and Save.

The screen builds a ToolbarModel with an ActionButton given `iconResourceId` and a FeesInfoRow given `isVisible`. The label comes from `getAppString` called with `stringResourceId`. The other call sites now write `ActionButton(icon = …)` and `FeesInfoRow(text, enabled, onClick)`, so these old names break the build. The fix is to rename the arguments: `icon`, `stringRes` and `enabled`. The values stay the same: the arrow drawable, `requestDismiss`, the `isEditMode` branch choosing `generic_save` or `edit`, and the click that flips `isEditMode`.

Going from `isVisible` to `enabled` is not purely a rename in meaning. I pass `true` so the action stays tappable, as it was when it was always visible. I still need to check that FeesInfoRow renders when `enabled` is true. The previews now pass `toolbarNavigationIconModel` and `toolbarAction` to ToolbarModel, so the `navigationIconModel` and `action` names here need a look against its current signature. A UI test should check that tapping the action switches the label from Edit to Save and back, and that the arrow dismisses the screen.